The video activities decide where to create and release the ExoPlayer by comparing `Util.SDK_INT` against a bare 23. The number doesn't say which Android release it means, so the lifecycle split is hard to read and easy to get wrong when someone edits it. Each activity should state the cutoff by its named Android version, without changing when the player is created or released.

In `A3_Video`, and the same way in the other video activities, the player lifecycle depends on one version cutoff. On API 23 and below, `onResume` builds the player and `onPause` releases it. Above 23, `onStart` builds it and `onStop` releases it, so playback continues while the activity is visible but paused in multi-window. `onResume` also runs `initializePlayer()` when `player` is null, which covers the case where the player has been released. All four checks use the literal 23. That value is Marshmallow, so I will compare against `Build.VERSION_CODES.M` and import `android.os.Build`. I'm keeping `Util.SDK_INT` as the left-hand side rather than switching to `Build.VERSION.SDK_INT`, because the code already reads it. Swapping it would give this cleanup a second concern, and I haven't checked here whether the two can differ.

The behaviour must not change. The cutoff stays exactly at M, with `<=` on the create-in-resume and release-in-pause side and `>` on the start/stop side, so the pairs still mirror each other. The `|| player == null` clause in `onResume` stays. The same substitution goes into A1, A6, A7 and A13, and in A1 and A7 I also drop a redundant pair of parentheses. Other files that use the literal probably need a look too. To test it, I'd confirm on an API 23 device that the player is built in resume and released in pause, and on API 24+ that it survives pause and is released on stop.